The banner base class is hard to read. Every UI-thread block first copies `this` into a local `channelAdBase` and then reaches every field and method through that alias. One banner height call is split awkwardly across lines. The default gravity is the bare number 48 instead of a named constant, and the screen sizes are declared `var` though they never change. The splash and other ad classes have the same habits. I want this code to read like plain Kotlin so the layout and show/hide rules are easier to follow and review. Banner placement, visibility and callbacks must behave exactly as they do now.

Today `CreateBannerView`, `ShowChannelAds`, `HideChannelAds` and the position-change method each declare `val channelAdBase = this` and then call `channelAdBase.mAdSize`, `channelAdBase.getAdsContainer()`, `channelAdBase.mBannerContainer` and so on inside the `ThreadUtils.runOnUIThread` lambda. `CreateBannerView` builds `bannerLayoutParams` only once. It uses `FrameLayout.LayoutParams` with top or bottom gravity plus center-horizontal, or `RelativeLayout.LayoutParams` with align-parent rules, and it sets the width to the shorter screen side minus 20. It then creates the container if needed and leaves it transparent, empty and `GONE`. Show either unhides the container in place or detaches it from any other parent and re-adds it. Hide clears the loaded and shown flags and calls `onAdClosed`.

The alias adds nothing. In a normal Kotlin lambda, `this` and unqualified member access already point to the enclosing instance. The alias probably exists because the same pattern is needed in Java anonymous classes. Here it only makes each line longer and hides which object is being used. Before I drop it, I still need to check the signature of `ThreadUtils.runOnUIThread`. If it took a lambda with a receiver, an unqualified call such as `getMActivity()` or `GetAdsInfo()` could resolve against that receiver and not the ad. If it takes a `Runnable` or a plain `() -> Unit`, the rewrite changes nothing, which is what I expect.

I considered narrowing the repeated `!!` and casts with `?.let`, or with a local typed variable for `bannerLayoutParams`. That would change the null-handling shape, and a missing container would stop crashing and be skipped silently. That is a behaviour change, so it is out of scope. I keep every `!!` and every cast exactly where it is and only remove the alias. The other edits are just as narrow: `bannerWidth` and `bannerHeight` become `val`, and the `mAdSize!!.height` argument is joined onto one line. The starting gravity 48 becomes `Gravity.TOP`. 48 is the value of `Gravity.TOP`, and the if/else that follows always overwrites it anyway, so the result cannot change. I leave the redundant `GetAdSizeConfig("Banner")` lookups alone, because merging them is a separate cleanup.

There is one subtle point in the position-change method. It writes `AdsConfig.GetAdSizeConfig("Banner").pos` and then mutates `bannerLayoutParams` in place before removing and re-adding `mBannerContainer`. With the alias gone, the reads and writes still go to the same fields on the same instance. Ordering and thread are unchanged, and the early return when the position already matches stays outside the lambda as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In the splash base, `CreateSplashView` and `HideChannelAds` use the same alias. In the Huawei splash adapter, a local `activity = this` is confusingly named, since it is the adapter and not an Activity. That adapter's `var` locals become `val`, and its literal `1` orientation argument becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the import. The Huawei banner has a stray semicolon in `getAdWrapper`, and the interstitial has a needless `adId` temporary. None of these changes behaviour.

A test should pin down that behaviour is identical, ideally with Robolectric or an instrumented run. With a `FrameLayout` container, the params should have width equal to the shorter side minus 20 and gravity `TOP|CENTER_HORIZONTAL` or `BOTTOM|CENTER_HORIZONTAL`, depending on `pos`. With a `RelativeLayout` container, the matching align-parent and center-horizontal rules should be set. After `CreateBannerView` the container should be empty and `GONE`. Show should make it visible, including when it was attached to a foreign parent. Hide after a shown banner should fire `onAdClosed` once and clear the flags. Changing position should flip the gravity or rules and keep the container attached.